On the profile screen, loading the workspace detail and switching workspaces by tapping one in the list does not work reliably. After a switch, the new workspace should load and its detail show up, and user search should keep working in the new workspace.

Today both the initial load and the post-switch work run on `executors.diskIO()`. In the first case the Runnable calls `getWorkspaceRepo().getWorkspaceDetailView(workspaceId)` and wires up the returned LiveData. In the second it calls `getWorkspaceRepo().refresh()` and reloads the current workspace. Attaching LiveData sources and observers must happen on the main thread, so doing it from a disk thread probably fails or behaves unpredictably. I will move both Runnables to `mainThread()` rather than switching threads inside the repository. The repository calls themselves only hand back LiveData, and the existing comment's promise that the reload is requested before success is posted still holds, because both go through the main looper in order.

Also, `UserRepositoryImpl.clearCache()` currently nulls `userSearchFetcher`. That likely leaves search detached after a switch. Since its SearchObserver reattaches it on each workspace change, I will keep it and document that. The test should tap a workspace only after `loading` reads false, then assert that the current workspace UUID changes.